SetSubscriptionIdActivity still calls a base-class focus check under an old name and reaches location through a tracker object on MeasurementViewModel. The base activity and the view model have moved on, so these calls need to follow them. Registration should still send the MCC/MNC and the real coordinates when a location is known.

Today focusEmptyInput bails out when super.shouldSkipInputFocus() is true. The other login screens are all moving to a single shouldSkipAutoFocus on their base class, so I use that name here too and keep the early return as it is. In buildLocation I read the MCC/MNC from MeasurementViewModel. I then ask getLocationTracker().hasLocation() and, if that is true, pull the Location from the same tracker. I switch the availability check to MeasurementViewModel.getInstance().isLocationAvailable() and fetch the location from getLocationStore().getLocation().

The edge case is the window between those two calls. If isLocationAvailable() is true but the store returns null, the getLatitude call throws. I still need to check that both read the same state. When no location is known, latitude and longitude stay 0.0. A test should cover both branches: no location gives zeros, and a stored location gives its coordinates. It should also check that auto-focus is skipped when the base says so.